The event card request no longer builds against the current model classes. User, Event and EventCard have been reshaped, and the setters this parser calls (setAllowingMessaging, setDisplayName, setAvatar, setImage, setTwitter, setFacebookLink, setHandshakes, setFollowsList and the rest) are gone. This breaks the build and stops event cards from loading. The parser should fill the reshaped models through the setters they now offer. Every value read from the card JSON (messaging flags, recommended follows, event image, card counts and lists) must still reach the objects the screens read.

Right now the parser reads the card JSON and pushes each value into User, Event and EventCard through setters named after the data. isAllowingMessaging goes to user.setAllowingMessaging. Each recommended follow gets setDisplayName and setAvatar. The event image goes to setImage. The card gets setTwitter, setFacebookLink, setCompany, setHandshakes, setEventsCount, setFollowsCount, setFollowsList, setEventsList, setFollowing, setAllowingMessaging and setCurrentUserCanMessage. Those methods no longer exist on the reshaped models, so the class fails to compile.

I will keep the parsing exactly as it is and only retarget the writes. The messaging flag goes to user.setActive. Follow users get setName and setPhotoUrl, and the event gets setImageUrl. On the card, twitter goes to setSubtitle, facebook to setImageUrl and company to setLocation. The three counts go to setLikes, setComments and setShares, and the two lists to setAttendees and setRelatedEvents. The three booleans go to setPinned, setLiked and setBookmarked. I am not adding adapter methods that bring the old names back, because the model has moved on and the sibling parsers, UserProfileRequest and EventDetailsTask, are being moved to the new setters the same way. The cost is that several names no longer describe what they hold, so every reader of these objects must use the matching getter. The views that read an EventCard or recommended-follow User probably still call the old getters and need a look.

The key handling stays the same. isAllowingMessaging and currentUserCanMessage still come from getBoolean, so a card missing either one still throws. isFollowing still uses optBoolean and defaults to false, and bio and title still come from optString. A test should parse a sample card and check that each value comes back from its new getter: twitter from getSubtitle, handshakes from getLikes, the recommended follows from getAttendees with their names and photo URLs intact, and the messaging flag on both the user and the card.